Each row in the public notice list shows a read/sent count. The list entries carry no read counts, so that figure is meaningless or wrong on every row. The rows should show only the title (bold while unread), the creator and the time. Who has read a notice stays available from the notice's detail screen.

NoticeAdapter in NewsPublicNotice builds each row from a ViewHolder with four TextViews. The fourth, num_text, is filled with R.string.read_check_num formatted from data.getReadNum() and data.getSendNum(). The list data probably never fills those fields, so the row shows a count that means nothing. Read counts belong on the notice's detail screen, where num_text is still tapped to open the readers list.

I could keep the field and hide it when the counts are zero. But zero would then stand for both "nobody read it" and "unknown", so I am removing it from the adapter altogether. That means dropping the findViewById lookup, the setText call and the ViewHolder field, and updating the class comment. The row layout may still declare num_text, and that needs a look. Any unused string resource is probably harmless. A test should open the notice list, check that the rows still show the title, creator and time, open a notice, and reach the readers list from the detail screen.